The control offline/online/heartbeat test in ApiResourcesTest is unreliable. Bringing alpha/db2 back online through the API depends on replicator state that the test never sets up. When the check fails, the test gives no clue what the endpoint actually returned. The test should pass consistently, and a failure should show the real response.

Today controlOfflineOnlineHeartbeat first calls GET on api/v1/control/alpha/db1/online. It then checks that taking alpha/db2 offline reports "state= OFFLINE" and that POSTing it online reports "state= ONLINE". The online step probably depends on the sample data service's replicators already being online. Nothing in this test puts them there, so the result hangs on whatever state earlier tests or fixtures leave behind. I want the test to establish that precondition itself. I'll call SampleDataService.helper("db1").allReplicatorsOnline() at the start. I'd rather do that than reorder tests or lean on shared setup.

A bare assertTrue on contains() hides the response body when it fails. So I'll keep the POST response in a local and pass it as the assertion message. The same kind of setup dependency is probably why VipAndExtensionTest now starts the service with both "db1" and "db2". Other tests touching db2 still need a look. The bogus command should still yield a 400.